Our Robolectric screen tests lean on a shared helper class called `Stand`. It records the fake server's requests, waits for the UI, taps views, reads toasts, finds dialogs and fills RecyclerViews. The name says nothing about what the class is. It also lives in the tests' own package, so tests in other packages cannot easily use it. I want this helper to have a name that clearly marks it as the fake backend and test driver, and to live in one known shared package. Every existing test should keep behaving exactly as it does now.

Today the needs tests, and the hall, wallet and refund tests that change alongside them, all call static methods on `Stand`. `Stand.mark()` returns an int marker. `Stand.request(mark, path)` gives back the request made to that path after the marker, and the tests read its `body`. `Stand.rows(view, n)` returns a RecyclerView once it holds enough rows. `Stand.tap`, `Stand.toast()` and `Stand.dialogWith(id)` drive the screen. `Stand.await` takes a supplier and keeps polling while it returns null. The wallet test also uses `Stand.SERVER.answer(path, code, message)` to script a reply and `Stand.SERVER.reset()` in an `@After` hook. None of these test files imports `Stand`, so it must sit in the same package as the tests.

The problem is twofold. First, "Stand" is unclear: a reader of `Stand.request(mark, "pd/new/owadd/online")` has to open the class to learn that it is a recording fake server plus UI helpers. Second, being tied to one test package means any test that lives elsewhere cannot reach it without being moved. I will put the helper in `com.sellalin.user.start` under the name `Backend`. Each test then imports it explicitly, and calls like `Backend.request(...)` and `Backend.SERVER.reset()` read as what they are.

I am weighing a few alternatives. I could keep `Stand` and add a second class that delegates to it. That would leave two names for one thing, and tests would drift between them, so I am doing a straight rename and move. Static imports would shorten the call sites, but they would hide which calls talk to the fake server. Keeping the qualified `Backend.` prefix keeps that visible. I will also keep the API exactly as it is, with the same method names, parameter order and return shapes. That way each test only swaps the class name and gains one import line, and no test logic changes.

Moving across packages has one consequence I need to check. Anything the tests touch must become public once they no longer share a package with the helper. That covers the static methods, the `SERVER` field and its `answer`/`reset` methods, and the `body` field on whatever `request` returns. Package-private members would have worked before and would now fail to compile. The wallet test's `@After` reset must still reach the same single server instance that the activities talk to. If the app's networking is pointed at the server through some setup hook, that wiring probably needs a look too, so the class still receives every call after the move.

Beyond the four test classes here, I should search the whole test tree for remaining `Stand` references, including any helper or test runner that installs the server. A stray reference would fail to compile once `Stand` is gone, so the build itself catches any I miss. I also need to make sure the new package path matches a real directory in the test source set.

Since this is a pure relocation, the existing tests are the check. The needs flow must still assert "在线问诊" in the list and "李四" on the detail screen. The online consultation form must still show its "请选择科室" and "请选择预期时间" toasts. The posted body must still contain the `内科` department and a `begin` starting with "20". Hall, wallet and refund tests should pass unchanged as well. No new assertion is needed. What matters is that every test compiles against the moved helper and keeps passing.